The code that sizes product-detail images from a "url?a,b" item computes the right height, but its variable names are misleading: the value called height actually holds the width. I want names that match what the values are, without changing how the image is sized.

Today the adapter splits the item on "?" and then splits the part after it on ",". It stores the first number in `h` and the second in `w`, and computes `vh = w / h`. So `vh` is b / a, and the layout height is the screen width times b / a. That matches the comment. The result is correct, but the names are swapped and `arr1`/`arr2` say nothing. Anyone reading `w / h` could assume the ratio is inverted and "fix" it into a real bug.

I'll rename the split results to `urlAndSize` and `size`. I'll read the first number into `w` and the second into `h`, and compute `vh = h / w`. That is still b / a, so `layoutHeight` and the LinearLayout cast after it behave the same. I'm leaving the existing edge cases alone because this is only a rename. A non-numeric size still makes `toDouble` throw, a zero first value still divides by zero, and items without a comma are still skipped. A test should pin that an item like "url?100,50" gives a height of half the screen width, and that items without "?" or "," are not resized.